Several test classes that open a screen while the network is down call the offline helper through QuestionDetailTest. That makes unrelated tests depend on another test class. The helper should be callable directly, like the other shared helpers these tests already inherit from BackendTest.

Right now QuestionCommentTest, AnswerCommentTest, NewQuestionTest and ChangeAnswerTest all reach into QuestionDetailTest to call its static offline method, passing an activity class and an intent, or null, and calling get() on the result. They all extend BackendTest and already call helpers such as logIn, newUser and waitForToast without qualification. So the clean fix is for offline to live where those helpers live, probably as a protected or public static method on BackendTest. Each call site then drops the QuestionDetailTest prefix. I prefer that to a static import, which would still tie these classes to QuestionDetailTest.

Moving the method means QuestionDetailTest has to call it the same way, and every other caller needs a look. Imports the method relies on, such as the Robolectric controller types, move with it. The signature and the thing it returns must stay exactly the same. These callers chain get() and pass a null intent in NewQuestionTest, so that case must keep working. No new test is needed: the existing offline-then-online tests, such as the comment screens sending once the network is back, already pin the behaviour and should pass unchanged.